The new-offers alarm is backwards. It posts the "New Apps to Share" notification for ads the user has already seen and stays silent about ads that are actually new. Tapping any of the reminder notifications also doesn't open MainActivity in a cleared task as intended. Both should behave correctly.

In NewOffersAlarmReceiver, the onSuccess callback loops over response.getAds() and calls createNotification(context) when seenOffers contains the package name. That is the inverse of the intent, so I need to negate the check and notify only for unseen packages. The loop can still call createNotification more than once if several ads are new. I'll leave that alone for now, though it is probably worth a look later. The existing test in BackendJobsTest, newOffersReceiverNotifiesOnSeenAd, encodes the wrong behaviour. I'll rewrite it so that with "com.example.recipes" marked seen, the broadcast yields a notification titled "New Apps to Share" because "com.example.runner" is new. Then, after cancelAll and marking "com.example.runner" seen too, it should yield none.

The intent construction has a second bug. The second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK, leaving only FLAG_ACTIVITY_NEW_TASK. Switching that call to addFlags keeps both. The same copy-pasted pattern appears in AlarmReceiver, NotificationAlarmReceiver and both branches of DLNotificationAlarmReceiver, so I'll fix all of them together.